When a user who has no pets opens the article composer, the publish tests can't cover that screen. The compose helper waits until exactly one pet type is loaded, so a pet-less account times out. We need the no-pets path tested: the pet list stays hidden, and tapping the add-pet prompt opens the pet-adding screen.

The compose helper in PublishTest taps a source-menu item and waits for ArticleAddActivity. It then waits up to 3000 ms for petTypeAdapter to exist with getItemCount() == 1. An account with no pets probably never reaches a one-item adapter and shows the llPetAdd prompt instead. With such an account the helper would fail before any assertion about the empty state. I'll widen the wait to also accept llPetAdd being VISIBLE. That keeps the one-pet behaviour for existing callers and lets a pet-less account through. The || binds looser than &&, so the condition reads as intended. I'm not relaxing the item count to "any", because that would hide a regression in the normal path.

The new test logs in as 13800000001, which is presumably a fixture user without pets; I should confirm that in the host setup. It composes via menu item 0 and asserts llPetList is GONE. It then clicks llPetAdd and waits up to 2000 ms for PetInfoAddActivity to become current. No production code needs changing if the activity already behaves this way.